Rendering the watermark preview is broken. The render routine chooses which bitmap goes on top by the wrong setting, so the "place on top" choice the user makes does not control whether the watermark covers the page or sits under it. It also stores its result in, and reads state from, names the watermark screen no longer has, and it expects a purchase-manager object rather than the application object. The routine should honour the user's "place on top" choice, keep the stamped image and the merged result on the screen, and refresh the preview.

Today `renderWatermarkCoroutine` takes the first value from the stamping flow. It then picks the merge order from `applyToAllPages`, assigns to `watermarkBitmap`, and hands the result to `showResultCoroutine` on Main. The activity now exposes `placeOnTop`, `overlayBitmap` and `resultBitmap`. The caller imports the lowercase `renderWatermarkCoroutine`, so the routine has to line up with those names. Its first parameter should probably be `StampApplication` rather than `PurchaseManager`, since that is what the activity now imports. Keying the order off a page-range flag is simply the wrong input for layering.

`BitmapMergeCoroutine` draws its second bitmap over its first on a canvas sized to the larger width and height. So when `placeOnTop` is false, I pass the stamped bitmap as the base and the overlay second, which leaves the stamp underneath. When it is true, I reverse the two so the stamp ends up on top. I run that lambda class directly through `withContext(Dispatchers.IO, …)` with a null completion, because its `invoke` builds a fresh instance with the real continuation. This matches how `loadPreviewCoroutine` now drives `PdfRenderCoroutine`. It is better than keeping an inline helper that no longer exists. The preview update goes the same way, through `SetWatermarkImageCoroutine` on Main.

I also store the stamped image in `overlayBitmap` as well as setting `resultBitmap`. Other places that read the old `watermarkBitmap` still need a look. A test should check that flipping `placeOnTop` swaps which bitmap ends up drawn last. It should also check that bitmaps of different sizes merge to the larger dimensions without cropping, and that both fields are set before the preview refresh runs.